There is no end-to-end check that security groups a node pushes from an inventory sync can then be listed for their hypervisor manager. Add a test showing that pushed groups appear as present when listed by manager. It should also show that listing security groups without naming a manager is rejected as a bad request.

The TaskFlowJobsTest suite already drives real HTTP flows such as the websocket test ending in sendClose, but nothing covers security groups end to end. The path I want covered runs in three steps. First, an admin queues an inventory-sync task for a manager made with createManager. Second, the node, with nodeCookie, posts a SECURITY_GROUPS inventory payload that carries the task guid taken from the queued response. Third, the admin lists security-groups filtered by hypervisor-manager. A break anywhere along that path (task guid correlation, the hvmGuid link, or the list filter) would otherwise go unnoticed.

The test reuses the existing helpers: post, get, field, name, createManager. The group gets a unique name so repeated runs don't collide. It includes one nested rule, so the rules payload is at least accepted. The test then pins the following. The push returns 204 and the queue step returns 200. The listed JSON has externalId, name and present:true next to each other in that order. I match a substring rather than parse the JSON, which ties the test to field order, and I accept that. Finally, the unfiltered security-groups request must return 400, because listing is meant to be scoped to a manager.